Only login (`add`) takes the lock around the paired updates of the two session maps. Logout and the scheduled session clear update the maps without it, so they can interleave with a concurrent login and leave the two maps disagreeing. All writes should keep both maps consistent with each other, and the comment in `add` should say what the lock guards.

Today `add` takes `lock` so that its puts into `kIdVSession` and `kSessionVId` happen as a pair. `logout` reads `kSessionVId`, then removes from both maps with no lock. `refreshMessageQueue` clears both maps with no lock either. A clear running between the two puts of an `add` can leave an entry in one map and not the other. A logout that reads a userId while an `add` for the same key runs can remove the newly stored session. The fix is to take the same `lock` in `logout`, around the read and both removes, and in `refreshMessageQueue`, around both clears. Readers stay lock-free, as the comment already says, and I update that comment to name logout and clear.

I should probably unlock in a finally block, as `add` presumably does. An exception between `lock` and `unlock` would otherwise hold the lock forever. A test should run concurrent add, logout and clear calls and check that every session id in `kSessionVId` still maps back to a matching entry in `kIdVSession`.